The main menu has several lifecycle and input problems. On Android 6.0 (API 23) and older, tapping Play can open the scene screen twice. Offline taps on the Facebook and rate buttons show the "check your connection" toast for every touch event, not once per tap. Each time the menu is created it registers a coin observer that is never removed, so destroyed menus leak and still get purchase events. The asset file descriptor used for the success sound is never closed. Play should open exactly one scene, offline taps should give one toast, and closing the menu should leave nothing behind.

Right now the play button's touch handler animates the menu out. In the animation-end callback it starts SceneActivity and finishes the menu. On SDK_INT 23 and below it also posts a delayed Runnable that calls launchScene(), which starts SceneActivity a second time. The only guard in the animation callback is isCanceled(), and launchScene() has no guard at all. So on old devices both paths fire, and the scene is pushed twice. I want whichever path runs first to win, and the second to see that the menu is already finishing and do nothing.

The fix I'm picking is to check isFinishing() at the top of launchScene() and next to isCanceled() in onAnimationEnd. The first path calls finish() after starting the scene, so isFinishing() becomes a natural "already launched" flag and I need no extra boolean. I could drop the delayed fallback on old APIs. But it is probably there because the animation end is not reliable on those versions, so I'm keeping it and making it idempotent. I'll update the comment above that branch so it says both paths race and only one launches.

The offline checks in the two onTouch handlers return true for every MotionEvent. A single tap produces at least a down and an up, so the toast is shown at least twice. I'll keep consuming every event while offline, but show the toast only when the action is 1 (ACTION_UP). That way a tap gives one message. The same pattern belongs in InAppActivity's watch-video touch handler, which today shows the ad on every event when online. It should show the ad only on release, and the offline toast should also show only on release.

For the observer, the anonymous Observer passed to CoinManager.getInstance().registerObserver is kept nowhere. Since CoinManager is a singleton, every MainActivity instance stays reachable through it. I'll store the observer in a coinObserver field at registration and unregister it in onDestroy before instance is cleared. One edge case needs a look: if onCreate bails out before registering, coinObserver is null. Whether unregisterObserver tolerates null depends on CoinManager and still needs checking.

The sound code gets an AssetFileDescriptor from openRawResourceFd and hands its descriptor, offset and length to setDataSource, but never closes it. MediaPlayer keeps its own handle once setDataSource returns, so I can close afd right after that call and before prepare(). I'll do the same in InAppActivity's player. If setDataSource throws, afd still leaks on that path. That is acceptable for now, but worth noting.

For tests, backLeavesTheMenu should record countObservers() before opening the menu. Then it destroys the controller and asserts the count is back to the original value. A new test should force Build.VERSION.SDK_INT to 23 with ReflectionHelpers and tap playButton. It should run the looper long enough for both the animation and the delayed post, count started intents whose component is SceneActivity, assert exactly one, and assert the menu is finishing. It must restore SDK_INT in a finally block so other tests are not affected.